The frog animation screen keeps animating after it is closed. Its six animation steps call one another through delayed posts, one second apart, and the cycle starts over forever. Nothing stops it when the activity is destroyed. After the user leaves the screen, the loop keeps running on the main thread and keeps starting animations on frog views that no longer belong to a live screen, and it holds the activity in memory. Leaving the screen should stop the animation cycle completely. The duck and choose screens loop the same way and need the same fix.

Right now animateOddFrogs, rotateOddFrogs, transitionOddFrogs, animateEvenFrogs, rotateEvenFrogs and transitionEvenFrogs each finish by calling new Handler().postDelayed with an anonymous Runnable that calls the next step. transitionEvenFrogs posts back to animateOddFrogs, which closes the loop. Each post goes through a throwaway Handler, so no reference to the pending message is kept. onDestroy only tears down the ad view and has no way to cancel the chain. The anonymous Runnables capture the activity, so the pending message keeps it alive, and the next step runs on a dead screen.

My fix is to give the activity one Handler field for the whole loop, post every step through it, and call removeCallbacksAndMessages(null) on it at the top of onDestroy. I thought about keeping named Runnable fields and removing each one, or keeping a "destroyed" flag that every step checks. Six separate Runnables would be clumsy. A flag still leaves a message queued, holding the activity until it fires. Clearing everything on one dedicated Handler drops whatever step happens to be pending, whichever of the six it is. The first step is called once elsewhere in the file and not through the Handler. That call is unchanged, and after destroy nothing can re-post, because every later step only runs from a queued message. The new Handler() constructor with no arguments binds to the main looper here, same as before, so timing is unchanged. The cleanup goes before the ad view is destroyed and before super.onDestroy.

The duck24, duck25, duck31, duck32, duck36 and choose6 activities have the same two-method ping-pong and get the same field and cleanup. Other looping screens probably need the same check. A test should start the activity, move it to destroyed, and assert that the main looper has no pending messages from this Handler. Advancing the clock past a few seconds should trigger no further step.